The test doc comments in CashActivityTest open with internal labels ("J15:", "J15 rule:") that mean nothing to someone reading the tests without the planning notes they refer to. The comments should describe only the tested behaviour, so the tests read on their own.

Right now two Javadoc comments on the withdrawal tests begin with "J15:" and "J15 rule:". `withdrawFromBalance` checks that 余额 shows three amounts and that 提现 withdraws a typed amount. `amountChecks` covers empty, zero and over-balance amounts, plus a tap before /withdrawInit answers. The prefixes point at a journey numbering that is not part of the code, so they add noise and will go stale if that scheme changes. I'll drop them and keep each sentence as it is, capitalising "An" where the comment now starts with it. I won't move the tags into test names or annotations, because nothing in the tests relies on them.

Other test files probably use the same labels. Those need a look so the cleanup is consistent across the suite. Only comments change and no assertions are touched, so test behaviour stays the same and no new test is needed.